The click listener for the color-swipe game's buttons sends each press to a separate, opaquely numbered static handler on the game. It is hard to tell which button does what. Each of the four direction buttons should read as the swipe it stands for, and the remaining one as cancelling the game.

Right now ColorSwipeClickListener switches on its index and calls one of five static methods on ColorSwipeGame, named onFirstClick through onFifthClick, each taking the game and the clicked view. Indices 0 to 3 return after their call, and any other index falls through to onFifthClick. The handler names say nothing about intent, so a reader has to open each one to learn that they are swipes and a cancel. I plan to map 0, 1, 2 and 3 to handleSwipe with UP, DOWN, LEFT and RIGHT from ColorSwipeGame.SwipeDirection, and to send the fall-through case to the game's cancel().

That order is an assumption. I still need to check it against what each old handler really did before I rely on it. Calling through the game instance means the view argument is no longer passed. So I have to confirm none of the old handlers used it, and that handleSwipe, SwipeDirection and cancel exist on the game or are added there.

A test should pin down that each index triggers the matching direction. It should also check that an index outside 0 to 3 cancels the game.